The audio player screen misbehaves in several ways. Tapping play freezes the UI while the stream loads. A stream that fails is silently ignored and leaves the pause icon showing. The time label reads "0:72" past one minute. Leaving the screen can crash it or still show the two-minute ad later. If storage permission was declined once, the download item never asks again. Playback should load without blocking and report failures so the user can retry. The label should show minutes and seconds. Leaving the screen should end its timers and ads. Downloading should ask for permission again.

Today the play click sets the pause icon, calls setDataSource, then calls prepare(). prepare() blocks until the remote stream is ready, so the click handler stalls. Any failure lands in a catch that only prints the stack trace. The icon stays on pause, and the player is left in whatever state the failure put it in. I want the stream prepared with prepareAsync(). The setup that needs a prepared player (volume, looping, seekBar.setMax with the duration, start, and the progress thread) moves into an OnPreparedListener. An OnErrorListener covers failures while preparing or playing. It returns true so the error counts as handled.

Both failure paths, the listener and the existing catch, should do the same thing. I'll put that in one small method. It releases the player through stopPlayback, sets the play icon back, and shows a short toast. Because stopPlayback nulls the field, the next click should start fresh. I still need to confirm that the click path builds a new player when mediaPlayer is null.

That exposes a flaw in stopPlayback. It calls stop() unconditionally. stop() on a player that is idle, still preparing, or in the error state throws IllegalStateException. That now matters both in the failure path and in onDestroy while a prepare is in flight. I'll call stop() only when isPlaying() is true and always release. A paused player then skips stop(), and releasing it directly is fine.

run() has its own crash window. Its first getCurrentPosition and getDuration calls, and the isPlaying() check in the loop condition, sit outside the inner try. If the player is released or nulled between iterations, the thread dies with an uncaught exception. I'll wrap the whole body in a try, so any exception simply ends the thread as the comment already promises. The once-a-second update and its exit conditions stay the same.

The time label uses val < 10 to choose between "0:0" and "0:". It only ever shows zero minutes, so 72 seconds reads "0:72". I'll split val into val / 60 minutes and val % 60 seconds, zero-padding when the seconds are below 10. Rounding up with Math.ceil stays, so 7400 ms still shows "0:08" and 72000 ms shows "1:12". There is no hours field, so very long tracks would show minutes past 59. That is acceptable for these streams.

For the lifecycle, the download item posts a 120000 ms delayed ad through a fresh new Handler(). Nothing can cancel it, and it fires against a finished activity. I'll keep one Handler field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy also destroys bannerAd, nativeAd and interstitialAd. I should check that these are always assigned by the time onDestroy can run. The download item also needs its own permission check. When the permission is missing, it requests it and returns without starting the download or posting the ad. The onCreate comment should say the item asks again. The sibling screens get the same handler field and ad cleanup, and the image view screen the re-ask, so the behaviour stays consistent.

Tests should pin down the label for 7400, 60000 and 72000 ms ("0:08", "1:00", "1:12"). They should check that a bad URL restores the play icon, shows the toast and allows a retry. Destroying the screen mid-prepare or mid-play must not throw. The delayed ad must not fire after the screen is gone. Picking download without the permission must request it and do nothing else.